The generated binding for the search-evaluation screen finds each child view through `k_2.n`, an unclearly named helper from the appcompat widget package, rather than the standard lookup helper in the view-binding library. Its sibling bindings for the search-detail, unified-search and track-search screens have the same dependency. The binding should use the documented view-binding lookup so it is readable and does not rely on an opaque class. Behaviour must not change: the same views are bound, the same casts apply, and a missing view still reports the same resource name.

Today `ActivitySearchEvaluationBinding.bind` walks a deeply nested chain of if-blocks. Each block first sets `id` to the next resource, then calls `k_2.n(rootView, id)` and casts the result to the field's type. It only goes deeper when the result is non-null. Because `id` is set before each lookup, a failure leaves `id` pointing at the first missing view, and the error message reports that view's resource name. The file's comments note that this is `iv_back`, `iv_del` and `ly_top` rather than the camel-case field names. `titleView` is the one lookup without a cast, because its field is a plain `View`.

The problem is the helper. `k_2` is imported from `androidx.appcompat.widget`, and what `k_2.n` does is unclear from its name. The class already implements `ViewBinding`, so the view-binding library is a dependency anyway. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup: it searches the root's children for the id and returns null when it finds nothing. Switching to it lets the binding use only public, documented API.

I will keep the change mechanical. I will swap the import for `androidx.viewbinding.ViewBindings` and replace every `k_2.n(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Every cast, every null check, the order of `id` assignments and the nesting stay exactly as they are.

The code suggests one alternative: rewrite the nested ifs into the labelled `missingId:` block with `break` that the sibling bindings use. I am not doing that here. It would add a large structural rewrite to what should be a one-for-one call swap, and it would make a reordering or dropped check much harder to spot in review. The comment near the end already warns that many neighbouring constructor arguments share a type, so a swapped pair would compile silently. That is a strong reason not to touch the argument list or the ordering.

I still need to confirm that `k_2.n` really has the same semantics as `findChildViewById`. In particular, I need to know whether it matches the root view itself or only its descendants, and whether it returns null rather than throwing. It probably is equivalent, given how uniformly it is used, but I will check before relying on it. Casting behaviour is unaffected either way: a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error.

The same substitution has to happen in the other bindings that import `k_2`: `ActivitySearchDetailBinding`, `ActivityUnifiedSearchBinding` and `ActivityTrackSearchBinding`. In `ActivityUnifiedSearchBinding`, the Javadoc names `k_2.n` as the call that returns null, so that text needs updating too. Afterwards I will search the project for any remaining `k_2` references, so the old import does not survive anywhere. I will also make sure the view-binding artifact is on the classpath of every module that holds these classes.

A test should do three things. First, inflate the real search-evaluation layout and assert that `bind` returns a binding whose fields are all non-null and of the right types. Second, bind a layout missing one view and assert that the exception message contains that view's resource name, for example `iv_back` rather than `ivBack`. Third, check that a wrong-class view still surfaces as `ClassCastException`.